The adapter and activity sources refer to nested types by `$` names such as `HomePage2Fragment$MerchantType`, and `MerchantTypeAdapter` uses a `ViewHolder` that it does not declare. This code needs to compile as ordinary Java, with nested types referred to by dotted names, and the merchant-type click listener is part of this.

Today `MerchantTypeItemClickListener` imports `com.pingan.life.activity.HomePage2Fragment$MerchantType` and casts each item in `adapter.types` to that name. The Java compiler does not resolve `$` names as source references to a nested type. I will import the outer `HomePage2Fragment` instead and refer to `HomePage2Fragment.MerchantType` in the cast. I could import the nested type directly, but the rest of the code base spells it `HomePage2Fragment.MerchantType`. Using the same form here keeps the code consistent. The toggle logic that adds or removes the type from `adapter.selected` stays as it is.

The same rename runs through several other files: `AddPreferentialNavigationActivity`, `AttendActivityShopActivity` (including the `PreferentialMerchantActivity` sort enums), and `HomePage2Fragment` itself. `MerchantTypeAdapter` also needs to declare a static `ViewHolder` class. The real check is that the whole project compiles with no `$` references left. A small test could also confirm that clicking an item toggles its membership in `selected`.